Some message classes now expose their shared default instance under the constant-style name DEFAULT_INSTANCE, not defaultInstance. Code here that still reads AddressInfo.defaultInstance has to follow that rename so the project compiles and keeps its fallback behaviour for missing addresses.

In this file, the live-flag check and the details lookup both guard against a null endpoint and a null address. The endpoint falls back to EndpointInfo.defaultInstance, and the address falls back to AddressInfo.defaultInstance. The second fallback reads a field name that AddressInfo no longer offers under that spelling, because its default is now DEFAULT_INSTANCE. It is part of a wider rename: ExtensionHostProto, ImageSource, AccessibilityText and others move the same way in other files. So the fix is to point both AddressInfo fallbacks at the new name and leave the logic alone. A missing address still yields false for live and still falls through to DetailsInfo.defaultInstance when details are absent.

I am not touching EndpointInfo.defaultInstance or DetailsInfo.defaultInstance. Those classes seem to keep the old name, as other untouched references like ItemGroup.defaultInstance suggest, but I still need to check that they compile. The project should be searched for any remaining AddressInfo.defaultInstance uses. A test should pin that a null endpoint, and a null address, both give live false and default details.